Several fragments bind their layout's view model by passing the hard-coded number 79 to setVariable. That number is a generated data-binding id, and it shifts whenever layout variables are added or renamed. The binding can then silently break. Each fragment should bind its view model by the variable's name so that regeneration cannot break it.

Right now handleViews in RahaAvailableDateFragment calls setVariable(79, mViewModel) on FragmentRahaAvailableDatesBinding. A comment there claims 79 is the generated id of the layout's view model variable. The same literal appears in TawasotFragment, ComplaintDetailsFragment, ContactUsFragment, LoginByIdFragment, MoreFragment, FaqDetailsFragment and others. The BR class assigns these ids, and they can be renumbered whenever any layout in the module declares a new variable. When that happens the view model lands on the wrong variable or on none, and setVariable only reports this through its boolean return.

The fix is to import org.lansavex.app.BR and pass BR.viewModel. The compiler then resolves the id and fails the build if the variable name changes. Once the call names the variable, the explanatory comments become redundant. I could call the typed setters on each binding instead, but the BR constant keeps the generic pattern these fragments already share. I still need to confirm that every affected layout declares a variable named exactly viewModel. A test should check that setVariable(BR.viewModel, ...) returns true for each binding.